The three accessors for the OAID, VAID and AAID device identifiers are named only A, B and C, so nobody reading or calling them can tell which identifier each returns. They should be named for what they return, like the neighbouring Android ID, IMEI and MAC accessors.

Right now getDeviceIdentifierA returns DeviceIds.getOaid, getDeviceIdentifierB returns DeviceIds.getVaid, and getDeviceIdentifierC returns DeviceIds.getAaid, each using getAppContext(). The letters hide this, unlike getAndroidIdFromApp, getImeiFromApp and getMacFromApp beside them. I will rename the three to follow that same FromApp pattern, naming each after the identifier it returns. I could keep the old names as thin delegates, but that keeps the unclear names alive. So I will update callers directly instead. CommonDataProvider.getCommonData calls getDeviceIdentifierA and must switch to the OAID accessor. Other callers across the project still need a search.

While I'm in here, I will inline the single-use ctx locals in getAndroidIdFromApp and getMacFromApp, and the similar return-only locals in DeviceInfo and PrefsStore. Each call still happens once, in the same order, so behaviour does not change. A test should check that each renamed accessor delegates to the matching DeviceIds method.